An operator whose type is the foreign person (user.type5) is saved without an identifier, because the operator dialog stores none for that type. Deleting such an operator should succeed and remove the record completely. Today that does not reliably happen, and users cannot clear out such entries.

Saving a foreign person goes through getModifyOperatorAction in WRITE_NEW_MODE with a null identifier and returns the new id as the event data. The delete path is another matter. It probably looks up the operator, or the data hanging off it, by identifier rather than by id, or it assumes the identifier is non-null. For this type that either fails or leaves the row behind. I need to check the delete action and the DAO it calls. I want deletion keyed on the primary id, with a null identifier treated as a normal case. Making the identifier mandatory is not an option, because the dialog deliberately stores none for this type.

Operators that do have identifiers must keep deleting as before. The duplicate-identifier check should probably not count a null identifier as a clash either. The test builds the operator with Fixtures.operator(null) and the user.type5 code type, and asserts the save succeeds, printing the messages if it fails. It then asserts that deleting find(id) succeeds and that find(id) afterwards returns null.